Editing a built MutablePersonWrapper loses its person. The builder that edit() returns has no item, so hasItem() is false and editItem() has nothing to change. Starting from an existing wrapper should carry over its current item. Then an edit changes only what the caller touches and keeps the rest.

Today the MutablePersonWrapperBuilder constructors that take a MutablePersonWrapper instance only store the fluent and the validation flag. The one that is its own fluent even says build reads whatever item was set on it, but nothing sets one. The MutablePersonWrapperFluentImpl(MutablePersonWrapper) constructor has an empty body, so it drops the instance too. Any edit path that goes through these starts empty. That is probably why edit().hasItem() fails. I'll copy instance.getItem() into the target in all three places: via fluent.withItem when the fluent is external, via this.withItem when the builder is its own fluent, and in the fluent constructor. withItem probably wraps the value in a PersonBuilder, so later edits go to that builder rather than to the instance's person. How withItem treats a null item still needs a look.

The test should build a wrapper with first and last name, then check that edit().hasItem() is true. It should then change only the first name through editItem() and assert that the new first name and the unchanged last name both come out of build().